Tapping a job in the LinkedIn jobs list does not work when the job has a company id. The company lookup runs on the main thread, and on newer Android versions that network call is refused, so the job details never open. Selecting a job should show its details, company included.

In JobItemClickListener, when the clicked job's company has a non-null id, I call fragment.apiClient.getCompanyById with the requested fields right inside the click handler. That handler runs on the main thread. On releases after Gingerbread the default StrictMode thread policy probably stops that network access with an exception, so the company is never fetched and the details Bundle is never built. When the id is null no call is made, and company simply stays null.

Moving the lookup onto a background task would be cleaner, but LinkedInLogin already lifts the thread policy with permitAll. I'll follow that pattern for now: set a permitAll ThreadPolicy just before getCompanyById, and only when SDK_INT is greater than GINGERBREAD. This keeps the fix small and leaves the rest of the listener unchanged. It also means the UI stalls while the request runs. A test should click a job that has a company id on a post-Gingerbread device and check that the details open with company data.